When the thumbnail download for a shared webpage fails, nothing happens: the WeChat share is never sent and the user gets no result. A failed thumbnail fetch should still send the share, without a thumbnail, the same way an undecodable image already does. The response body should also be released after decoding.

Right now the success callback `a(call, response)` decodes the body stream with `BitmapFactory.decodeStream` and then never closes the body. The comment there says that when decoding yields null, the message still goes out without a thumbnail. The `IOException` overload, though, is empty. So a network failure silently drops the share, even though the no-thumbnail path already exists and gives the outcome we want. I'll close `response.g` right after decoding, since the bitmap is then fully read and nothing else needs the stream.

In the failure callback I'll build a `SendMessageToWX.Req` in the same way as the success path: a transaction from `owner.shareHelper.withTimestamp("webpage")`, the stored `message`, and the scene taken from `owner.toTimeline`. Then I send it through `owner.shareHelper.wxApi.sendReq`. A shared helper would avoid the duplication, but keeping the fix local is simpler. I should check that the request built here matches what the success path builds for the null-bitmap case. A test should show that an IOException still produces exactly one send request with no thumbnail set.